Some local names in the dimension helpers hide what they mean. In dpToPx the value passed to convertDimen is called `scaler`, but it picks a unit, not a scale. In setLayoutSize, applyMargins and setAbsLayoutSize a boolean called `sign` tracks whether any width, height or margin value was actually changed. Readers must trace the code to learn this, and it makes the "call setLayoutParams only on change" rule easy to miss. Please rename these locals so the code reads as it behaves. Nothing a caller can observe may change.

Today dpToPx declares an int `scaler` set to 0 and passes it as the first argument to convertDimen, along with the value and the display metrics, then truncates the result to int. That first argument is probably a unit selector rather than a multiplier. I still need to look at convertDimen to confirm what 0 maps to, but `unit` describes its role better than `scaler`. The three layout helpers share one pattern. For each dimension or margin, they skip it when the argument is the -10 sentinel. Otherwise, if the stored value differs, they write the new value and set `sign` to true. At the end they call view.setLayoutParams only if `sign` is true. The name `sign` says nothing about that. `changed` states exactly what the flag records and reads naturally in `if (changed)`.

I am limiting this to renaming locals and keeping behaviour identical. I could also pull the repeated compare-and-assign blocks into a small helper, or merge applyMargins and setAbsLayoutSize with setLayoutSize. I am not doing that here: their params types differ, and setAbsLayoutSize casts to AbsListView.LayoutParams. A pure rename is easy to review and cannot change when layout requests fire. The same cleanup is happening in neighbouring classes, such as `isSpecial`/`isLong` in the toast helper and `bLeft` in the base activity. Using `changed` in every helper here keeps DimenBean consistent within itself.

Edge cases have to come through untouched. A null view, or a view whose getLayoutParams returns null in setLayoutSize, is left alone. Passing -10 leaves that dimension unchanged. Passing a value equal to the current one must not trigger setLayoutParams. The low-version compat branch in setLayoutSize runs only inside the changed block, and its condition stays as is. In setAbsLayoutSize, the cast still throws if the existing params are some other type, and the branch that handles missing params keeps its current body. Since these are method locals, no callers or other files need to change. I should still search the project for any comment or doc that mentions `sign` or `scaler`.

A test should pin the observable contract rather than the names. Calling setLayoutSize or the margin setters with only -10 arguments, or with values equal to the current ones, must not call setLayoutParams. Changing any single field must call it exactly once and store the new value. For dpToPx, a test at density 1.5 with 15 dp should return 22, matching the truncation the comment describes, both before and after the rename.